The found-videos dialog needs to read each detected video's variants, download progress, download state and row selection under the names it already uses: children, percent, flag or status, and isActive. MediaInfo does not offer those names today, so the dialog and its pause button cannot show or update a row's download.

MediaInfo already carries the data under other fields. resources holds the variant list, quality is a free integer, height holds an integer, and hidden is a boolean. The dialog code, including the pause-button coroutine that sets infoRef.element?.flag and then refreshes rvVideos, expects children, percent, flag, status and isActive. Rather than adding new backing fields, which would probably affect Serializable state and the existing parsing, I'm adding properties that delegate to the existing fields. children reads resources. percent reads and writes quality. flag reads and writes height, and status reads height. isActive reads and writes hidden.

The cost is that these fields get reused. Writing a download state into flag overwrites height, and writing percent overwrites quality. So a MediaInfo shown in the dialog should no longer be trusted for real video height or quality, and I'll check whether anything still reads those on dialog items. The KDoc records the mapping, including the STATE_* values the dialog expects in flag.

A test should cover three things. Setting flag changes status. children returns resources. isActive tracks hidden.